The agent list screen's top bar is built with the wrong content lambda. It is wired to the top-bar implementation and not to the tab content meant for this screen. The top bar should render the intended tab content, so the header matches the rest of the agent screen.

The scaffold call in AgentComposables passes a composable lambda keyed 384595201 that currently constructs TopBarContent from hostState, conn, coroutineScope, lazyListState, showActionsMenu and a trailing 0. Judging by the name, that class is probably the wrong one for this slot. The agent list body is the AgentListContent lambda keyed -696155818, and it shares hostState, lazyListState and showActionsMenu. Those shared values suggest the top slot is meant to use the tab-style content that works with the same list state and actions menu.

I want to build TabContent in that slot and leave the lambda key, background colour and other arguments as they are. Its constructor probably takes concrete types: app.async.CoroutineScope and app.compose2.MutableState. The locals here are more loosely typed, so I cast coroutineScope and showActionsMenu at the call. I still need to check TabContent's real parameter types and whether TopBarContent is still used anywhere. If it isn't, it can go. A UI test should confirm that the agent screen header shows the tab content and that the actions menu toggles the shared showActionsMenu state.